In the offer reward adapter's constructor, the two local lists that hold active-category offers are named `activityList` and `activityFinishedList`. These names don't match the domain wording used elsewhere in the method, such as `isActiveCategory` and "active group". That makes the ordering logic harder to read. Rename them so they plainly describe unfinished and finished active offers. Behavior and ordering must stay exactly the same.

The constructor walks `allOffers` and puts every offer whose `isActiveCategory()` is true into one of two lists. Offers where `isFinishedStatus()` is true go to `activityFinishedList`, the rest to `activityList`. It then builds `offers` in a fixed order: the `ongoingTimeOffer` if it isn't null, then the unfinished list, then the finished list. After that comes a loop that records where the active group starts, and its comment talks about "the active group". "activity" is a leftover word that fits neither the predicate nor that comment, and "activityList" doesn't say that it only holds the unfinished ones. `activeOffers` and `finishedActiveOffers` say what each list holds and line up with `isActiveCategory`.

This is a rename only. The same conditions, the same branches and the same `addAll` order stay in place, so the rows come out identical. Both lists are locals declared in this constructor, so nothing outside the method refers to them. The declarations, the two `add` calls and the two `addAll` calls are the only places to change. Any existing test of row order should still pass unchanged: ongoing use-time offer first, then unfinished active offers, then finished ones, and the active-group title placed on the right row.